When a user switches examples on in the quiz setup, the quiz hides the example for each card, and when examples are off it shows them. The setting works backwards. Cards that have an example should show it only when the user has asked for examples.

TranslateActivity reads the "toggleExample" boolean extra in two places: the English-side branch, which checks getEnglishContext, and the Greek-side branch, which checks getGreekContext. In both, when the card has non-empty context, it makes relativeWord VISIBLE if the extra is false and GONE otherwise. That is exactly inverted from what the toggle means to the user. The fix is to flip the comparison in both branches so that a true extra shows relativeWord. I could instead invert the value where the setup screen puts the extra, but the setup side presumably means "examples on" when it sends true, so the reader is the place to correct. I should still check how the setup sets it. Cards with empty context are outside this check either way.

For the test, I go through the linear chapter flow, tap next, then toggleRandom on the setup screen and open the quiz. I assert that the first card is "ὁ, ἡ, τό" and that relativeWord is VISIBLE. This probably relies on examples being on by default in that flow, which I should confirm. The test pins down that the first chapter card's example shows when examples are on.